The notifications code is written against opaque short names like ms.t_2, wq.g_2, wq.o_2 and tq.r_2 instead of the real RxJava 3 and Kotlin runtime types. That makes it hard to read, review or maintain. The code should name io.reactivex.rxjava3 Consumer, Function and Observable and Kotlin's Intrinsics and CollectionsKt directly, with behaviour left unchanged.

RemoteStateApplier implements g_2 and does its null check on remoteNotifs with t_2.f. Going by the accept(Object) and apply(Object) signatures and the argument-name checks, these look like RxJava's Consumer and Function and Kotlin's parameter null check, hidden behind names that tell a reader nothing. So I will implement io.reactivex.rxjava3.functions.Consumer and call Intrinsics.checkNotNullParameter with the same "remoteNotifs" message. I will also replace the leftover wq.g_2 marker comment on accept. I am not adding any wrapper or alias. Those would only add another layer of indirection, and the goal here is to name the library types directly. The rest of applyCachedState, which copies cached state onto the remote list and inserts it through the dao, stays as it is.

The same renaming has to go through the whole package so the types still line up. That covers LogErrorAction, LogSubscribeAction (whose argument is a Disposable), NotificationsMerger as a Function using CollectionsKt.union and sortedWith, FetchNotificationsFunction, and NotificationRepository's Observable and Flowable signatures. I still need to check that RxJava 3 and kotlin-stdlib are on the classpath. Existing tests should pass unchanged: a null list still fails with "remoteNotifs", and the inserted notifications should come out the same as before.